Gateway request call sites across the app each use their own name for the per-request holder/listener object: GatewayRequestHolder here, and RequestHolder, RequestTracker or RequestContext elsewhere. The retry policies and retry-check helpers are named just as inconsistently. In this file the room member team weekly chart path still uses GatewayRequestHolder. It should use the same shared error-listener type as every other gateway call site, so that request plumbing reads and behaves uniformly across the codebase.

Right now syncGatewayRequest takes a request lambda of type suspend (FetchPolicy.RetryCountPolicy, GatewayRequestHolder, Boolean) -> ApiResponse<T>. It builds a FetchPolicy.RetryCountPolicy config, waits up to 10 seconds for the gateway login state, and logs in when no user is present. It then creates a single GatewayRequestHolder(null) and runs the request with a retryCount of 2, repeating a retryable request once after logging in again. This file already uses FetchPolicy and needsGatewayRetry, so the holder type is the only outlier. The other call sites are being moved to DelegatingErrorListener, so this one should follow. Keeping a separate holder type here would leave two parallel concepts for the same role.

The change is a type swap in the lambda signature and at the construction site, plus the import. The loop, the timeout and the retry count stay as they are. One holder instance is still shared across both attempts. I need to check that DelegatingErrorListener accepts a null constructor argument the way GatewayRequestHolder did. I also need to confirm that RoomApi's weekly-chart functions, which the lambdas passed in here probably call, now take DelegatingErrorListener in that parameter position; otherwise this won't compile. A test should pin down the retry behavior: a retryable first response triggers one re-login and a second attempt, and that second result is returned whatever it is.